API clients and the country model need to build their request URLs from config. Today that config has no external app id, no API and service subdomain, no service domain and no default country code. Code also needs one way to tell whether the app serves several countries, each with its own session.

Right now AppConfig holds region, sender and key hints, and a loose featureFlag. It has isGlobalRegion, and isGlobalApp just forwards to it. The API clients and the country model probably need the app id and host parts for their URLs, and there is nowhere to read them from. I'll add plain mutable fields with empty defaults, like the existing ones, so the build can fill them at startup. apiSubdomain defaults to "api" because that is the usual value. A default country code is needed for the global app before the user picks a country.

For the multi-country question, I'll add isMultiCountry, delegating to isGlobalRegion. Callers then say what they mean, such as keeping one session per country, instead of reusing isGlobalApp. Other callers are moving to isGlobalRegion too. A test should check that isMultiCountry follows the region and that the new defaults hold until they are set.